The date helpers parse API timestamps with a pattern whose offset handling only reliably accepts forms like "+0000". Before parsing, each helper turns a trailing "Z" into "+00:00", so a successful parse depends on the parser also accepting a colon offset, and that is not guaranteed. Timestamps such as "2024-01-15T10:30:00Z" or "2024-01-15T10:30:00+05:30" should parse the same way everywhere in the long-date, locale-time, millisecond and year helpers. When parsing fails, screens show wrong dates or nothing at all.

All four functions, formatLongDate, formatTimeForLocale, parseToMillis and parseYear, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Before parsing, each one runs date.replace("Z", "+00:00") on the input. The existing comment in formatLongDate already admits the weak point. The Z letter is meant for RFC 822 offsets without a colon, like "+0000". So the "+00:00" string we build ourselves, and any colon offset the server sends, only parse if the platform's parser happens to be lenient there. That is the mismatch I want gone.

The fix that fits the current code is to switch the offset letter to XXX, the ISO 8601 form that expects "+00:00" and also accepts a literal "Z". I could drop the replace calls instead and rely on XXX taking "Z" directly. But keeping them is harmless, because the replaced text is exactly what XXX wants, and it keeps the change small. I'll reword the comment in formatLongDate to say XXX parses colon offsets and that a trailing "Z" is first rewritten to that form. There are tradeoffs to check. XXX rejects colon-less offsets such as "+0530", so I should confirm the backend never sends that form. XXX on Android also needs a sufficiently recent API level, so the project's minimum SDK still needs a look. Timestamps with fractional seconds were not handled before and still won't be.

The UTC timeZone set on the parsers in formatTimeForLocale and parseToMillis stays in place. It only matters when the string carries no offset. The output formatters are unchanged. Tests should pin parseToMillis to the exact epoch value for a "Z" input, a "+00:00" input and a "+05:30" input. They should also check that parseYear and formatLongDate return results for those inputs instead of throwing. To keep the results deterministic, the tests should set a fixed default time zone, since both helpers format in the default zone.